The role filter list on the work-day "remind not confirmed" screen always highlights the RoleId 0 entry when its data loads, even if a different role and user filter is already active. The checked entry and the adapter's current position should match the active RoleId and JLUserId, so the list shows which filter is actually in use.

Right now, when the remind roles arrive, each item is built with isChecked true only when RoleId is 0. The adapter's replaceData then swaps in the new list and calls notifyDataSetChanged without touching currentPosition. The old comment assumes the active filter is the default RoleId 0 and that its entry comes first, because currentPosition starts at 0. Once the user has picked some other role, a reload shows the wrong item checked, and currentPosition can point at an unrelated row.

I'll do the correction inside replaceData and leave the list-building code alone, so every caller gets the fix. It walks the new list and checks only the first bean whose RoleId and JLUserId both equal the adapter's RoleId and JLUserId; matching on RoleId alone would mix up users who share a role. If nothing matches, every bean ends up unchecked and currentPosition falls back to 0. A test should cover a reload with a non-zero active role, a filter with no match, and duplicate matches, where only the first is checked.